The helpers behind our chip rows and fit-profile sheet are called inconsistently. The same toggle chip is reached under different names in different screens, and the vocabulary entry's identifier accessor has a name that doesn't say it falls back to a key. Call sites should use one clear name for the toggle chip and one for the identifier. That makes screens easier to read and keeps selection display and toggling aligned. Behaviour must not change.

Today ChipRow builds one chip per VocabEntry in two loops, one for types and one for `this.groups.categories`. Each chip is marked selected when the `Set` in `selected` contains `vocabEntry.resolveId()`. The chip is drawn with `AppComponents.SelectableChip(label, isSelected, false, clickAction, composer, 0, 4)`. The click action is a cached SelectionToggle, and it toggles `item.resolveId()` in that same set. FitProfileSheet calls what looks like the same toggle component through a bare `AppComponents.b`, with the same argument shape. It also reads the entry id through `resolveId()` when it builds picker options. So one component and one accessor go by unclear or mismatched names across screens.

I'm settling on a single name for each, `ToggleButton` and `idOrKey()`, and I'll update every caller in the same pass. I'm not keeping the old names as aliases, because a second name is exactly the drift I want gone. The key point is pairing. The id used to compute `isSelected` in both ChipRow loops must be the same accessor SelectionToggle uses in both of its `kind` branches. If only one side moved, selection could show one id and toggle another. Entries that share an id must still show and toggle together. The comment above the first `isSelected` still mentions `resolveId()`, so it probably needs a look.

The boolean `false`, the flags `0, 4` and the composer grouping calls (`V`, `p(false)`) stay as they are. Other renames in AppComponents, such as the error, picker and caption helpers, need their callers checked too. A test should toggle a chip, check that its id lands in the set and that the chip shows as selected, then toggle it again and check that it clears. It should also check that two entries with the same id flip together across types and categories.